Two behaviours in the powder snow features are wrong. Right-clicking a block with the powder snow bucket picks the spot from where the player stands and which way they face. A player standing a little higher or lower, such as on a slab or clicking a side at head height, gets the snow above or below the block, or none at all. The snow should go beside whichever face was clicked, as with a normal bucket. Also, the filling chambers fill an empty cauldron all the way in one go. They should fill it one stage at a time.

The bucket procedure reads the entity, x, y, z and world from its dependency map, and returns early when the clicked block is a vanilla cauldron or a powder snow cauldron. It then picks a branch with an exact double comparison: the horizontal branch runs only if the entity's y value equals the block's y. Even a tiny difference sends it to the above or below branch. In the horizontal branch it goes by the entity's horizontal facing. Facing SOUTH puts the block at z - 1, back toward the player, and the other three facings mirror that. So a player on a slab, or one a block lower clicking a side, gets the wrong spot or nothing. The player's position was never a good proxy for the face they clicked.

The fix is to pass the clicked face into the procedure as a "direction" dependency and branch on it. Any face other than UP or DOWN takes the horizontal branch: NORTH places at z - 1, SOUTH at z + 1, EAST at x + 1, and WEST mirrors those. UP and DOWN go above or below. For a player straight in front of the block, the clicked face is the opposite of their facing, so the spot does not change in the simple cases. I'm keeping the Material air check and the swing and item swap logic inside each branch as they are, and only changing what picks the branch. I could loosen the y comparison with a tolerance, but that would still guess from the player's body and not from what they clicked.

Whatever fires the procedure from the right-click event has to put the face into the map. I still need to check that the event handler does this. The doc comment lists five required keys, so it should also describe "direction". If direction is ever null, it is not UP or DOWN, so it falls into the horizontal branch and, probably, matches none of the four faces, so nothing is placed. That is an acceptable failure.

The cauldron procedures gate all stages behind one 40% roll, then run separate if blocks. Each block re-reads the block at the position, so an empty cauldron becomes level 1, then immediately level 2, then full, all in one call when the biome matches. Chaining the stage checks with else makes each call move the cauldron on by at most one stage. I need to do this in both ConvertCauldronIceProcedure and ConvertCauldronSnowProcedure and update their comments. The ones that describe the fall-through would become false.

In the tests, the bucket helper needs a face parameter. It must be used both for the ray-trace result and for the RightClickBlock event, so the procedure sees the same face the item use does. The existing four horizontal cases and the above and below cases get matching faces. I'll add a player one block below clicking the north face and a player half a block up, standing on a slab, clicking the north face. Both should place snow at z - 1. That pins down the exact-y bug directly. The cauldron, blocked-spot and creative cases just pass NORTH.

For the chambers, the test should start each of the ice and snow chambers from the empty cauldron, level 1 and level 2. It checks that one tick in the rain in the cold biome moves the cauldron exactly one stage further. So empty becomes level 1, level 1 becomes level 2, and level 2 becomes the full IceCauldronBlock or PowderSnowCauldronBlock. The old test only checked that an empty cauldron ended up full, which is the behaviour being removed.